The hand history writer doesn't compile cleanly. The field and constructor call for its index-file stream use a type named `HandHistoryWriter$1`, which is unclear and can't be referenced from source. The hand directory path looks up the user name through `ClientApp2`, while the sibling logger is moving that lookup elsewhere. I want the writer to build again and to keep appending index entries under the per-user, per-date hand directory.

Today `HandHistoryWriter` keeps a lazily created stream. When it is null, the writer creates the hand directory with `mkdirs` and then builds the stream from `this` and `getIndexFilePath()`. The stream's type is the odd `HandHistoryWriter$1`, which probably doesn't resolve as an ordinary source type. The directory itself is the base directory, then the user name with '*' replaced by '&', then today's date, with file separators between. The user name comes from `ClientApp2.getInstance()`. `HandHistoryLogger2` is switching to `AppHooks` for the same lookup, so I'll do the same here and keep the '*' to '&' substitution.

For the stream, I'll declare a private static nested `PrintStream` subclass in this file. It writes through a `BufferedOutputStream` over a `FileOutputStream` opened in append mode, so reopening the index doesn't wipe earlier entries. It keeps the path, a `File` for that path, and a final back-reference to the writer. An anonymous class can't be used as the field's type. Reusing `HandHistoryLogger2`'s nested writer doesn't fit either, because its owner is typed to that logger. The constructor throws `IOException`, so I still need to confirm that the block that creates the stream handles it. Because output is buffered, callers have to flush after each write.

A test should check three things: writes from two separately created streams end up appended in the same file, the directory is created when missing, and a '*' in the user name becomes '&' in the path. Other classes such as `BufferedLogWriter` and `HandHistoryLogger` are moving from `ChatOutput` to `TableViewListener`, which matches this class's `delegate` type.